The Robolectric test classes for the service, home and "my" screens each carry their own private copies of the same helpers. These helpers open MainActivity on a given tab, advance the main looper, click and wait, and start the activity the app asked for while checking its class. They also read a TextView's text. The copies are already drifting apart, for example in how click idles the looper. Those helpers should live in one shared place and be used from there, so every screen test behaves the same and new tests don't re-copy them. Test behaviour must not change.

Right now ServiceTest has a private serviceTab() that builds MainActivity, turns the ViewPager2 to item 0, and idles the looper. It then drains every intent the home page started by itself and returns the view of fragment "f0". Next to it sit private idle() (idleFor 50 ms on the main looper), click(), open() and startNext(). startNext asserts that the next started intent targets the expected class and builds that activity. There is also a text(Activity, id) helper. HomeScreensTest has almost the same code as homeTab(), differing only in position 1 and tag "f1". MyTest repeats idle/click/open/startNext too. The shared TestSupport already has a click(), but it calls a plain idle() on the looper, not the 50 ms idleFor. So the same name behaves differently depending on which class you import it from.

The cause is plain duplication: each test class grew its own toolkit. I'll move the toolkit into TestSupport as public static methods. That means idle(), open(), startNext(), text() and a toast() shortcut for ShadowToast. The tab helper becomes mainTab(int position), which takes the page index and looks up the fragment tag "f" + position. That one method covers 服务 (0), 首页 (1) and 我的 (2), and it replaces serviceTab/homeTab. I'm also changing TestSupport.click to use the 50 ms idle. That matches what the per-class copies already did, and existing users of TestSupport.click now get a slightly more generous idle. I'll check that none of them depended on the bare idle().

An alternative would be a common base test class. But the tests already pull helpers from TestSupport via static imports (login, nextStarted, waitFor), so extending that pattern fits better than introducing inheritance.

For text I'll take a View root as the primary form and keep an Activity overload that goes through the window's decor view. That way ServiceTest's text(repairs, R.id.tvEmtyHit) calls still compile unchanged, and tab views can be read directly too. The drain loop in mainTab must stay as it is: it keeps calling nextStarted() until null. Otherwise intents fired by the home page on launch would be seen by the first startNext and fail its class assertion.

In ServiceTest I'll replace every serviceTab() call with mainTab(0) and delete the local helpers. I'll add static imports for click, idle, mainTab, open, startNext and text. I'll also drop the imports that are no longer used: Looper, ViewPager2, MainActivity, Robolectric, Duration and assertSame. The private list() and tapRow() helpers stay local because they are specific to these screens. HomeScreensTest loses its copies the same way and uses mainTab(1). MyTest drops idle/click/open/startNext but keeps its own tab method and its next(Class) helper for now, probably because other code there still uses them. Those need a look so nothing is left dangling.

There's no new production behaviour to test. What must hold is that the existing ServiceTest cases still pass unchanged, the same as HomeScreensTest and MyTest. In particular, the banner, notice, phone, list and form-submission tests should still find the tiles on tab 0 and start the expected activities. The assertion inside startNext still fails loudly with the expected and actual class names when a tap opens the wrong screen.